The supplement-order evaluated list starts a countdown for each row, and nothing ever stops those countdowns. They keep running after the screen's view goes away, writing to views that no longer exist. Every countdown on the list should stop when its view is destroyed, as the other order lists' countdowns do.

SupplementRecyclerAdapter keeps its CountDownTimers in countDownMap, a SparseArray keyed by the hash code of each row's countdown TextView. Its own comment says the class never cancels them. So when SupplementOrderEvaluatedFragment's view is torn down, each timer keeps ticking and keeps referencing a detached TextView. I'm adding a cancelAllTimers method on the adapter that walks countDownMap and cancels every value. The fragment calls it from onDestroyView, after super. The map is keyed per row view, so it holds at most one live timer per row view the list has bound, and cancelling them all is enough. It's probably worth checking whether the map should also be cleared afterwards.

In ReceiveOrdersTest the countdown check already covers the waiting and confirmed receive tabs. I'm extending it by switching to the tab_z tab and taking row "11"'s txt_jieshushijian from SupplementOrderEvaluatedFragment. The existing assertions then pin this countdown too: its text must match the digit pattern, and it must go quiet along with the others once the view is gone.